The search field view code is cluttered with throwaway final copies of variables that exist only so lambdas can capture them. The checkbox restore setup makes four copies of the selected-value text view, and only two are ever used. The checkbox loop copies each possible value, and the dropdown setup copies the root view. These copies make the listeners harder to read and suggest the values differ when they do not. I'd like the listeners to use the real variables directly, with no change to how restoring, toggling checkboxes or clearing a dropdown selection behaves.

Right now the checkbox section assigns `tvSelected` into `finalTvSelected`, `finalTvSelectedCheckbox`, `finalTvSelectedCheckbox_` and `finalTvSelectedCheckbox_1`. The restore button lambda uses the first, the row click listener uses the second, and the last two are never read. Inside the loop over `searchField.getPossibleValues()`, `possibleValues` is copied into `finalPossibleValues` before being passed to `toggleCheckboxValue`. In the dropdown branch, `rootDropdownField` is copied into `finalRootDropdownField3` just for `clearDropdownSelection`. All of this looks like leftovers from a time when captured locals had to be declared final explicitly. Lambdas only need effectively final locals, and fields can be captured freely.

The plan is to delete the copies and reference `tvSelected`, `possibleValues` and `rootDropdownField` directly in the lambdas. The loop variable of an enhanced for is fresh and effectively final on each iteration, so each row's listener still gets its own value. For `tvSelected` and `rootDropdownField` I still need to check whether they are fields or locals. If either is a local, it has to be assigned exactly once on each path, otherwise the compiler will reject the capture. `rootDropdownField` is assigned in both the if and else branches, which is fine as long as it has no other assignment.

The subtle point is if these are fields. Then a lambda reading the field gets whatever value the field holds at click time, not the value it had when the listener was built. If the view is rebuilt later and the field is reassigned, old listeners would start acting on the new view. I need to check for later assignments to `tvSelected` and `rootDropdownField` before relying on this being a pure refactor. If I find any, I keep a single, clearly named local instead of the pile of copies.

Nothing else in the file should need to change, since the copies are only used in these lambdas. Tests should confirm that tapping restore clears the list, hides `tvSelected` and the restore button, and nulls the field value. Tapping a checkbox row should toggle the right possible value, including during preselection replay. Tapping the dropdown restore button should clear the selection on the right root view.